When the organization information page loads its platform monitor messages a second time, for example after its view is rebuilt, the expandable list shows every row twice. The old groups and rows are kept, and the new ones are added after them. Each load should replace what is shown, so the list always matches the latest data and shows each message once.

In OrganizationInformationFragment, the success path for non-empty data builds date groups into groupList and childMap and then calls notifyDataSetChanged. Nothing empties those collections first. A comment near the end already admits that each call appends, so handling the same data twice duplicates the rows. When a page's view is recreated, the fragment fetches again and adds a second copy. The simplest fix is to clear groupList and childMap inside the branch where data is non-empty, before the groups are rebuilt. I won't reset the collections on the error or empty branch. That branch shows an error instead, and leaving the previous groups alone there is probably the current intent, though I still need to check it. Once the clear is in, the misleading comment goes.

The test should force the views to be made again. Detaching and reattaching every fragment in the organization activity's support FragmentManager, using commitNow, does that. The test then waits until the /api/PlatformMessage hit count rises above its earlier value and lets the main looper settle. After that it checks two things: the products list still has two groups, and the number of tvTitle rows in the information list equals the count from before the reload.